On the time-up screen, tapping Continue while a rewarded video is ready only notes that a continue is pending. The video never plays, so the player never earns the continue. Tapping Continue should play the video and grant the continue once it is watched to the end.

Today ContinueListener.b checks AdManager.isVideoReady(). If that returns true, it takes screen.game as a WordGame, sets rewardType to RewardType.continu and resets rewardState to 0. Nothing in this branch starts playback, so the pending reward sits there with no video to finish it. The else branch shows screen.notice, and that is correct as it is. I will switch to AudioToggle.tryAcquire(). The updated doc treats it as both the readiness check and the start of playback, though its name is unclear and I still need to confirm what it does. Keeping the check and the start in one call means there is no gap between asking whether a video is ready and starting it.

The game object is now a GameScreen, and its fields are action and dailyLevel. The listener sets action to continu and dailyLevel to 0, and the reward is granted when the video completes. ExtraClickListener and FreeHintListener have the same flaw, so they get the same fix. A test should check three things. When a video is available, action becomes continu and dailyLevel becomes 0. When none is available, the notice shows. In that case, action and dailyLevel are left untouched.